The home screen's animated bar reads the animated-content scope's transition through an unclear single-letter field, `c`. Code like this is hard to follow and easy to break. The bar should get the scope's transition under a clear, descriptive name, and its styling should not change.

Inside the composable lambda, when `shouldExecute` passes, the code builds a modifier. It applies default padding with `Dimens.barPadding`, fills the max width and sizes to `Dimens.barHeight`. Then it calls `LayoutHelpers.applyStyle` with `$this$AnimatedContent.c` and `LayoutHelpers.DEFAULT_STYLE`, and finally renders the surface. The field `c` on the animated-content receiver is opaque. Its name says nothing about its role, and any caller depending on it ties itself to that naming. The value is the transition that drives the styling, so the scope type should expose it as `transition` and this call site should read that instead.

The rename has to happen on the scope class first, and every other reader of `c` has to move to `transition` too. I still need to search the project for those readers. The argument passed here keeps its meaning, so the rendered bar should look and animate exactly as before. A test should check that `applyStyle` still receives the scope's transition and that the skip path through `skipToGroupEnd` still works.